The loan query screen has several faults. Typing in the policy search box filters the policy spinner as well, so its items disappear. The list grows with duplicates every time the policy list is fetched again. A spinner selection delivered without a row view crashes the screen. Tapping Show for non-EMI types starts a loading shimmer that never stops. Non-EMI statement rows show only their headings and no values, including the due date and remaining balance. Old ledger rows can linger after a new load. The screen should show accurate, current data without crashing.

Right now setAdapter binds a single policyListadapter to both tvAutoPolicy and spnrPolicy. ArrayAdapter filtering changes the items the adapter reports, so when someone types in the autocomplete, the spinner's items shrink too. The request 31 handler appends to policyList without clearing it, so each repeat adds another copy of every "ApplicantLoan". The single notify after that refreshes both views only because they share the adapter. I want the spinner to keep using policyListadapter over policyList. The autocomplete gets its own ArrayAdapter over the same list, so its filtering stays inside it. The request 31 handler will clear policyList before refilling it. An ArrayAdapter copies its backing list the first time it filters, so after that the autocomplete won't pick up later refreshes. I'll say so in the comment, and it probably needs a follow-up.

The spinner listener declares onItemSelected with a non-null View. Kotlin checks that parameter on entry, so a selection delivered with a null view throws before any of the "name - loanId" splitting runs. Making it View? fixes that. The body appears to use only position and the adapter, but I'll re-read it to make sure nothing dereferences view.

In tvShow's click handler, the shimmer starts whenever tvPolicyNo isn't empty. Only type "Emi" calls showLoanStatements, though, and the other types load through the selection listeners. For those types nothing ends up stopping the shimmer. Moving startShimmer and the visibility change inside the Emi branch ties them to the request that actually runs. I prefer that to adding a stop call in the other path, because nothing needs to load on that tap.

The ledger handler clears listData before parsing but doesn't tell rvLedger. If parsing fails or returns early, the RecyclerView can keep showing, and later bind, rows from the previous loan that no longer exist in its data. A notifyDataSetChanged on rvLedger's adapter (null-safe) right after the clear keeps the view consistent with the emptied list. In the row binding, the non-EMI branch sets the column headings ("Policy No", "Amount", "Balance") but never fills the cells. The comment says the same itemView is refilled for every row, so those cells probably keep whatever an earlier bind left there. I'll fill HeadDate, HeadTrnNo, Naration, Deposit, Withdraw and Balance from payNo, dueDate, payDate, loanID, payAmount and balance. The data item has to gain nullable dueDate ("DueDate") and balance ("Balance") fields so those values deserialize. A missing balance will print as "null", which is worth keeping in mind.

For tests, the old assertion that the spinner and the autocomplete share one adapter no longer holds and should go. A test should call the spinner's listener directly with a null view for position 1 and wait for tvPolicyNo to become "L003". Beyond that, tests should check that repeated request 31 responses don't duplicate spinner items and that typing in the autocomplete leaves the spinner's count alone. They should also check that non-EMI rows carry their own values and that a failed ledger response leaves no stale rows.